The education list screen still refers to the old generic names for shared pieces: the repository, database model, view binding, app-wide selection state, DI component, ad callback and navigation and lifecycle types. The project, experience and add-education screens are moving to clearer, package-qualified names, so this fragment has to follow or it will drift out of step and stop compiling. The screen should keep working the same way. It lists education entries, persists reordering, opens the form in edit or add mode, shows the native ad, and navigates up from the header button.

Right now ShowEducationalQualificationFragment inflates a ShowQualificationBinding through BindingFactory. It gets its adapter and native ads manager from a FragmentComponent reached through AppComponent.component. It observes the resume selected by FragmentKtx.userId. When an entry is chosen it writes that entry's id into FragmentKtx.selectedId, and it writes -1 there when the user starts a new entry. Item moves go through onItemAction, which launches a SaveEducationTask on the view model's scope. The fragment also uses obscure types such as Z_2 for the view-model factory and FragmentViewLifecycleOwner for the observer owner.

The sibling screens are already switching over. The add-education form now reads its mode from AppState.selectedEducationId, binds to FragmentAddEducationalQualificationBinding and uses SizeLoader for saving. The project and experience lists move to LifecycleOwner, ViewModelProvider, androidx.navigation.NavController and the app.database.model entities. The add form decides between add and edit by reading the shared selection. If this list keeps writing to FragmentKtx.selectedId, the two screens no longer share one source of truth. So the most important part is that onItemSelected and the "new entry" path both write AppState.selectedEducationId, and that the resume lookup uses AppState.selectedResumeId. Renaming the types alone is not enough.

I'll follow the sibling files rather than add local aliases or adapters. The binding becomes EducationalQualificationBinding, built by app.binding2.ViewBindingFactory. The DI lookup goes through SingletonComponent via singletonComponent, and the ads manager comes from nativeAdLoaderProvider. I'll keep the local variable name fragmentComponent for now. The save task becomes SizeLoader, which is an unclear name, but it is the type the add form already uses with the same constructor shape of result, view model, education and null. The ad callback becomes AdCallback with the same arguments. getDefaultViewModelProviderFactory now returns ViewModelProvider.Factory, which still wraps the superclass factory through J1_2.m. I'll rename the adapter field to educationQualificationAdapter. I'll rename onItemAction to onItemMoved, because the comment says it handles reordering. That override probably only compiles if ItemMoveListener declares the same name, so I need to check that interface.

One change is about behaviour, not naming. The click handler compares the view id against R.id.back to decide on navigating up. In the new binding the header button is probably R.id.menu_button, so the check has to use that id, or the back button would fall through to the action and add branches. The comment above that block still mentions R.id.back. I'll note it, but I'm leaving it unchanged in this pass. The R.id.action and R.id.add branches stay as they are.

Some members probably still use the old viewmodel.Lazy, LazyHandle and FragmentKtx, so I'll keep those imports at the end instead of removing them. The add form does the same. I still need to check whether any other code reads FragmentKtx.selectedId or the old experienceAdapter field. Navigation graphs and other listeners may depend on them.

To verify, a test should do the following. It selects an entry and checks that AppState.selectedEducationId holds that id and that the form opens in edit mode. It taps the action button and checks that the id becomes -1 and the form opens empty. It taps the menu_button header and checks that the screen navigates up. It reorders items and checks that onItemMoved still launches the save without surfacing errors. It also checks that the list observes the resume for AppState.selectedResumeId and stops updating once the view is destroyed.